The stored-procedure hooks in the cost-centre DAO base (the pre and post hooks for insert, update and delete) each open a CallableStatement on the shared repository connection and never release it. Since the connection is long-lived and not closed by these methods, every save or delete leaves a statement (and its driver-side cursor) open until the connection itself goes away. Under steady use this can exhaust database cursors or handles. The hooks should release their statement whenever they finish, normally or with an error. The connection itself must stay open, and their behaviour must not change.

Each of the six hook methods follows the same shape: check existeEP for the procedure name, take the connection from getRepositorio(), and inside a plain try block call prepareCall with the placeholder string, bind slot 1 as a null VARCHAR output, bind the 30 column values (or 60 for the update pair), execute, and read the error text and, for the pre hooks, the in-out column values back into the entity. The statement is a local declared inside the try, and as I read these methods nothing closes it. The comment at the top of executePrI says the connection is taken from the repository and not closed here, so the connection outlives the call and keeps every statement prepared on it alive.

That is the cause: the leak is per call, not per connection. Each insert, update or delete that passes through these hooks adds statements that the driver holds until the connection is closed, and with a pooled or session-scoped connection that can be a long time.

I am going to move the prepareCall into a try-with-resources header in each method, keeping the existing catch handling where it is. The code suggests two other routes. One is an explicit finally with a null check and close, but that is more lines repeated six times, and a close failure there would mask the original exception. Try-with-resources records it as suppressed instead. The other is closing the connection, which is wrong because the repository owns it. Try-with-resources closes only the statement and leaves conn alone, which matches the existing comment.

The edge cases are mostly about ordering. With try-with-resources, the statement is closed before any catch clause runs, so every read of output parameters, including slot 1 into erro and the copy-back into entidadeNova in executePrU, has to stay inside the try body. I need to confirm nothing touches stmt after the try block. The out parameters are read before the block ends, so that holds. If close itself throws after a successful body, that exception goes to the same catch the body's exceptions go to, so the handling does not change in kind. The early return when existeEP is false happens before any statement exists, so it is unaffected. The long comments on placeholder counts stay inside the body. Only the prepareCall moves into the header, with the same call strings.

The same pattern probably appears wherever procedure hooks or helper calls are made. The grupo-promoção and aux-item-cred-out DAO bases, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in LyceumRepositorioInterceptor all need the same treatment. That way statements are closed consistently across the project, not only in this file. Other generated DAO bases likely share the shape and still need a look.

A test should mock the Connection and CallableStatement and drive each hook twice. In one run execute succeeds: check that close is called exactly once, that the error text from slot 1 is still returned, and that executePrU and executePrD still copy the output values into the entity. In the other run execute throws: check that close is still called and the failure is handled as before. In both, the connection's close must never be called.